The JNI bridge is out of step with the code it calls. It imports the SD-card storage helper from its old package. It still uses the old names for the MSF login calls: the MD5-password login, and submitting or refreshing a verify code. And it posts the text-size message to the UI handler under a number that no longer selects that action. The bridge needs to build again, and login and text display from native code need to work end to end.

Right now the bridge imports StorageUtil from com.tencent.common, but that helper now lives in com.tencent.util, so I only need to change the import. In the MSF dispatch switch, case 1 builds the MD5 password from the int array and calls mMSFInterface.loginWithPwdMd5. Cases 2 and 3 go through getLoginHelper() to submit or refresh a verify code. The MSF interface now exposes these as dispatchLogin and getAccountManager(), so I am renaming the calls. I am not adding shims on the MSF side, because keeping two names for the same login entry point invites drift. The arguments stay as they are: the uin parsed with Long.parseLong, the byte array, and the two "true".equals flags, and the verify-code calls still take stringArray[0] and [1].

The message that carries textSize in its Bundle goes to mUfoHandler with what = 11. The handler's numbering has probably shifted so that 12 now means this action. I still need to read the handler's switch to confirm that 12 is the text-size case and that nothing else uses it. I also need to check that no other sender still relies on 11. Tests should check three things. The text-size message must arrive with what 12 and the bundle intact. An MD5 login must reach dispatchLogin with the parsed uin and flags. Verify-code submit and refresh must reach the account manager with the uin and code.